Image copies get their ids from the current time in milliseconds, but uniqueness is only enforced inside each copying loop, or inside one helper class. Two copy operations running close together can hand out the same id, so one image's entry can clash with another's. Ids should be unique across the whole app.

In the saved-survey copy loop, each cloned ImageObj gets its id from Math.max(DateTimeHelper.getCurrentDateInMillis(), lastImageKey + 1). lastImageKey is a local that starts at 0 on every run. So ids are strictly increasing within one loop, but nothing stops another loop from issuing the same millisecond. That could be a second copy, one of the return, delivery, KPI or mystery-shopper signature loops, or BulkCancelVisitsHelper on its worker thread. BulkCancelVisitsHelper already has a static synchronized nextImageKey, but it only covers its own callers.

Rather than copy that static pattern into every activity, I'll put one synchronized, process-wide generator in DateTimeHelper, getUniqueDateInMillis. It will return at least the current time and always more than the last value it handed out. Then I'll switch every call site to it and drop the local counters and BulkCancelVisitsHelper's own copy. Keeping the max with last + 1 also covers a clock that steps backwards. In the KPI code the value is both the image map key and the SignatoryVisitBean id, so each call site must keep reading it once and reusing that one value. The file-name prefix stays at second resolution, and per the existing comments createTempFile's own unique part separates same-second files. A test should check that back-to-back calls, and calls from several threads, never return the same value and keep increasing.